The ad base class reads poorly. Its click and impression paths copy the `eventLogger` field into locals typed as `ReportManager` or `EventReporter`, which makes the type look different from one line to the next. Several names mislead: the click point is held in `valueStr`, the click record in `entry2`, the `buildRequest` parameters are called `attempt` and `timeoutMs`, the `trackImpression` argument is called `impressionTime`, and `trackClick` takes `x` and `y`. I want names that say what these values are and no needless aliases or casts. Behaviour must stay exactly the same, because this code drives click and impression reporting.

In `handleClick`, the code builds a "x,y" string from the touch point into `valueStr`. It then copies `this.eventLogger` into a local `ReportManager eventLogger` and builds a `RecordBuilder3` through an explicit cast of `Record4.DEFAULT_INSTANCE.f()`. After that it builds `entry2`, checks `d()` and throws through `g0.a.c` if the check fails, and finally enqueues the report on the local alias. `trackImpression` does the same kind of thing with two more locals, `EventReporter eventReporter` and `LoadTrace tracker`. The last of these reuses the loop variable name `tracker` used a few lines above, which is confusing to read.

The cause is naming and indirection, not logic. The same field is seen through two different declared types in one class, so a reader wonders whether they are different objects. The names also describe the wrong thing. The builder's `title` is documented in the existing comment as the "x,y" point, so the variable should be `pointStr`, and the built record is the click record. In `trackClick`, the two ints are passed straight through from `handleClick` as `offset` and `slotId`, so calling them `x` and `y` suggests coordinates that they are not. For `buildRequest`, I read what `RequestListener` does with its last two constructor arguments. `page` and `clickTime` describe them better than `attempt` and `timeoutMs`, and the `maxDuration` value passed before them is better called `source` than `requestType`. I should recheck this against the `RequestListener` constructor before committing to the names. Likewise, `visibleRatio` fits how the float is used once it reaches `reportAdTiming`, and that is worth confirming there too.

I could introduce a single well-typed local for the logger and keep it. Reading `this.eventLogger` directly at the one call site is simpler, though, and it removes the question of which type it is. Both methods run synchronously, and nothing between the old alias capture and the enqueue call appears to reassign the field. Even so, I should glance at whether anything in the builder section can touch `eventLogger`. With the alias gone, the `ReportManager` import becomes unused in this file. The same cleanup applies in the sibling classes that hold `eventLogger` aliases: `LoadReporter`, `VastLoadTask` and `VideoAdView`. There, the imports of `ReportManager`, `EventReporter` and `TrackManager` go away, and single-letter builder names like `j`, `r` and `a` get real names.

Dropping the `(RecordBuilder3)` cast only compiles if `f()` on `Record4` already returns `RecordBuilder3`. The cast otherwise looks redundant, but I need to confirm that declared return type. The `(CharSequence)` casts on `StringUtils.isEmpty` in `VastLoadTask` are the same case: they only go if the method already takes a `String` or a supertype without an overload clash.

Edge cases to preserve: `pointStr` stays empty when `entry` or `entry.point` is null, and `title` still falls back to "" for null. The required-field check must still throw before anything is enqueued. The `clickCount == 0` guard on `onAdClicked` is untouched. `buildRequest` must still return null for an empty country code, after the code has been cached back into `adData`.

There is no new behaviour to test, so tests should pin down the old behaviour. A click should enqueue exactly one `EventType.CLICK` report whose `title` is "x,y", or empty when there is no point, and whose `height` is the slot id. An uninitialized record should throw with nothing enqueued. `trackImpression` should pass its float through unchanged to `reportAdTiming` with `EventType.IMPRESSION`. `buildRequest` should pass its arguments through in the same order.